The login presenter no longer builds because the settings repository now exposes extended settings data and user verification status as explicit functions, getExtendedSettingsData() and getUserVerificationStatusSingle(), rather than as properties. Login should keep fetching settings and checking verification status exactly as before.

Right now LoginPresenterImpl reads settingsRepository.extendedSettingsData and settingsRepository.userVerificationStatusSingle with Kotlin property syntax. That only works while the repository offers Java-style getters or Kotlin properties. The repository is probably being moved to plain Kotlin functions, so property access no longer resolves. UserIdentityVerificationPresenterImpl has the same verification-status call, so it needs the same fix. Other presenters are being updated alongside it for renamed BasePresenterImpl constructor parameters and for date helpers that change from extensions to plain functions.

I am only switching to the function calls and leaving the Rx chains alone. The subscribeOn(schedulers.io), the observeOn(schedulers.main), the handlers and the disposableBag registration all stay the same. Adding a property shim to the repository would hide the change rather than settle it. Tests should check that the presenter still calls each repository function once, delivers results on the main scheduler, and only logs verification-status failures.